Our composable helpers, such as the banner style functions, the lifecycle and view-model-owner lookups, motion scheme values, nested-scroll interop and the lazy item lambdas, emit their composition trace events through a separate in-project tracing class instead of the Compose runtime's own tracing entry points. One file even uses differently named calls for the same thing. Every composable helper should report trace start and end through the runtime's standard tracing API, with the same keys, change flags and source labels as today. That way composition tracing works the same way everywhere and there is one path to maintain.

In `rememberBannerStyle`, `rememberTypography` and `withBannerFontScaleCap`, the code checks `ComposerTracing.isTraceInProgress()`. When it is true, it calls `ComposerTracing.traceEventStart` with a fixed integer key, the `$changed` flags, -1, and a label that names the function and its source line. At the end it makes the same check and calls `ComposerTracing.traceEventEnd()`. The pattern is identical in the lifecycle, motion scheme, nested scroll, story list header, lazy item, view model owner and watch padding helpers. `NytColorKt` spells it differently, with `isTracing`, `beginTrace` and `endTrace`. So the codebase has at least two vocabularies for what is really one operation.

The need is to stop routing these calls through the in-project `ComposerTracing` class. The Compose runtime already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. Calling those directly means trace events go through the runtime's own path, and the names line up with what the Compose compiler normally emits. I considered keeping the wrapper and only unifying its method names. That would still leave an extra layer with no clear purpose, and `NytColorKt` shows the wrapper has already drifted. Pointing straight at `ComposerKt` removes that drift.

The change itself is mechanical. In `BannerStyles` I swap the import from `ComposerTracing` to `androidx.compose.runtime.ComposerKt`. Then I replace the class name at every call site and keep the arguments exactly as they are: the keys such as -1080634949, 734937505 and -1691800534, the `$changed` value, the -1, and the label strings. In `NytColorKt` I also map `isTracing` to `isTraceInProgress`, `beginTrace` to `traceEventStart`, and `endTrace` to `traceEventEnd`. Files in the `unnamed` package that used `ComposerTracing` without an import now need an explicit import of `ComposerKt`.

Pairing is what I need to keep intact. Each start and its end stay guarded by the same `isTraceInProgress()` check, so the structure of the guards does not change. In `NytColorKt`, a comment already warns that any early return between start and end must close the trace. I am not adding or moving any returns, so the control flow there stays as it is. In `NestedScrollViewInterop`, the group key passed to `startReplaceableGroup` equals the trace key, and that equality must survive. Since I am not touching keys, it does.

Other files beyond these helpers probably use `ComposerTracing` too, so I need to search the whole project and convert every caller. After that, the `ComposerTracing` class itself still needs a look. If nothing references it any more, it can go. If something still does, I need to understand why before removing it. I also need to confirm that the runtime version we depend on exposes these three methods on `ComposerKt` with the signatures we call.

A test should run a composition with tracing enabled and check three things. First, that calling `rememberBannerStyle` produces start and end events with the same keys and labels as before, in balanced pairs, including the nested ones from `rememberTypography` and `withBannerFontScaleCap`. Second, that with tracing off, no events are emitted. Third, that the returned style, typography and capped text style are unchanged by the switch.